On the episode detail screen the toolbar image from the app options does not appear, even though the app data is already loaded in the activity. The image should show whenever the options provide one. Separately, the activity-wide app data view model now lives under a new package and class name, and this screen has to use it.

Right now the fragment checks `applicationData?.options?.toolbarImage` before it copies `mainActivityViewModel.applicationData.value` into `applicationData`. So the Glide load runs against whatever the field held before, probably null on a fresh view, and the safe-call chain skips it. The download-link check reads the field only after the assignment, so it works. The fix is to move the assignment, along with its comment about the value having to be preloaded, above the toolbar block. Both readers then see the same data. I could observe the LiveData instead, but the rest of this method already assumes the value is present and dereferences it with `!!`. Rewriting it around an observer is a bigger change than this bug needs. If the value is null, the toolbar block still skips and the `!!` still throws, same as before.

The shared view model is now `ContentViewModel` in `cinema.app.core.shared.viewmodel.main`, and it still exposes `applicationData`. I import it under the alias `MainActivityViewModel` so the field's type and the rest of the file stay untouched. A test should show the toolbar image loading when `toolbarImage` is set, and nothing loading when it is absent.